Rune essence, bracelets and prayer have three separate gaps. Sneaking while using rune essence on an altar does nothing, so a talisman cannot craft a whole stack at once. Bracelets equip into the gloves slot, not the hand slot, so their charms don't count like a ring's. There are also no bones or ashes to train Prayer with. Sneak-use of essence on an altar should reach the altar. Bracelets should sit in the hand slot. Bones (buried under soil) and ashes (scattered) should exist and give Prayer experience.

Rune essence is currently built with the generic `item(...)` helper: a plain item in the runecrafting group, tinted with `Colors.COLOR_ESSENCE`. It has no behaviour of its own. When a player sneaks and right-clicks a block, the block's activation is skipped unless the held item says sneaking should bypass. A plain item doesn't say that, so the altar never sees the click. The talisman flow relies on sneak-clicking the altar with essence to craft the whole stack, and that path is dead today.

I could teach the altar to react some other way, or route the work through the essence item's own use-on-block. But the altar already holds the crafting logic, and all that's missing is letting the click through. The smallest fix is to make essence an anonymous `Item` subclass that overrides `doesSneakBypassUse` to return true. That needs `PlayerEntity`, `BlockPos` and `IWorldReader` in the imports. Because the helper isn't used any more, I have to set the group in the properties myself and keep the `.pre("item_rune_essence")` name and the tint, so the registry name and colour stay as they are. A short comment should explain why sneaking is allowed through, because otherwise it looks arbitrary.

The override returns true for every block, not only altars. So sneak-clicking any block with essence in hand will also activate that block. That is probably harmless for essence, but anyone seeing a chest or crafting table open while sneaking should know it's intended.

Prayer needs a source of experience. I'm adding two registered items, `item_bones` and `item_ashes`, in the crafting group. They are instances of `ItemBones` and `ItemAshes`, which take a `SkillRequirements` holding the Prayer experience each one grants: 4.5 for bones and 4.0 for ashes. Those two classes hold the actual behaviour and still need writing or checking. Bones get buried when the player fills a one-block hole with soil. That covers bones held in the off hand while placing dirt from the main hand, and bones lying as dropped item entities in the hole. Ashes are scattered with a plain use, probably with a cooldown kept in persistent data.

The bracelet currently uses `EquipmentSlot.GLOVES`. Rings and bracelets should both go in `EquipmentSlot.HAND`, which is probably where the charm code looks for hand jewelry. It does mean a ring and a bracelet compete for one slot. That seems to be the intent, but the equipment screen and container probably need a look to confirm HAND accepts bracelets.

The tests should cover each of these:
- **Essence:** sneak-using essence on an altar while holding a talisman crafts the whole stack.
- **Bones in hand:** placing dirt into a hole with 3 bones in the off hand fills the hole, leaves 2 bones and adds exactly 4.5 Prayer experience.
- **Dropped bones:** a dropped stack of 2 in a second hole shrinks to 1 and brings the total to 9.0.
- **Ashes:** using a stack of 3 leaves 2 and adds 4.0.
- **Bracelet:** it lands in the hand slot.
- **Charms:** charmed jewelry worn on neck and hand affects combat.